The table field and the collection field each carry their own copy of the same "open inline" behaviour. That covers the compact preview with an expand button, the full-size dialog with a close button and a Submit button that is hidden when read-only, and the "N rows submitted" line after a submit. The two copies differ only in which editor they wrap and which submit they call. Any fix or tweak has to be made twice, and the two can drift apart. The open-inline behaviour should be defined once and shared by both fields, with no visible change for users or tests.

Today JoyCollection builds the whole inline-open experience by hand. It keeps a coroutine scope, plus an `inline` state of type InlineOpenable and a `submission` state, both keyed on the editor. It also takes a scroll-position list state from rememberScrollPositionListState with ListStateKeys.COLLECTION. In the form it renders CollectionContent capped at 360dp high, with an OpenInFull button tagged "$EXPAND-id". Below that, when a submission exists, it shows the "rows submitted" text tagged "$OUTPUT-id". A FormDialog shows the open collection in a padded Surface. Inside it, CollectionContent takes weight(1f) with a fresh lazy list state and a close button tagged "$CLOSE-id". Unless the context is readonly, a Submit button tagged "$SUBMIT-id" launches the submit, closes the openable and resets `inline`. JoyTable has the same block, with TableContent, InlineOpenable.Table and FormInlineTableSubmit swapped in.

That duplication is the problem. I am pulling it into a generic OpenableField next to JoyTable. It takes the field id, the readonly flag, the outer modifier, the persisted list state, an `open` factory that builds the typed openable, and a `submitOf` that turns the open openable plus a submission setter into a suspend submit. The content slot receives the list state, a list modifier and the action slot. Each field then passes its own Content composable through. The real differences are only the openable type, the submit class and the content composable, so parameterising on those three is enough.

The other option would be one composable that branches on table versus collection. But then the shared code would need to know about both submit classes and both content signatures, and nothing else seems to need that coupling. A slot-based helper keeps JoyCollection and JoyTable as thin callers.

Three details have to carry over. The persisted list state is created by each caller, because the key differs (COLLECTION versus TABLE). The helper must still use a fresh list state inside the dialog. The submit must stay remembered per open instance, so that reopening builds a new FormInlineCollectionSubmit. Passing `::invoke` as the submit keeps the construction inside the helper's remember, as long as the helper calls `submitOf` inside `remember(open)`. I need to confirm that when I write it.

Closing from the X button and from Submit must still both call `open.close()` and reset to None. The dialog's onClose must still call `inline.close()`. The readonly check moves from `context.readonly` to the `readonly` parameter, which I pass from `context.readonly`. The test tags and content descriptions should stay word for word. I am unsure whether the helper's OpenInFull content description stays field-specific ("Open table" versus "Open collection"). If it becomes generic, I need to check that no test relies on the old text.

In this file, the imports that are no longer used here should go: ColumnScope, fillMaxSize, heightIn, rememberLazyListState, OpenInFull, Button, EXPAND, OUTPUT and SUBMIT. OpenableField needs importing from telriren.table. The rememberCoroutineScope import only gets reordered. If it ends up unused here it is harmless for now, but it is worth a look. The table file gets the same treatment. CollectionContent and TableContent need their trailing actions parameter to match the slot the helper passes.

Tests should pin down the behaviour for both fields. The expand tag should open the dialog and the close tag should dismiss it. Submit should be absent when readonly. After a submit, the dialog should close and the output tag should show the submitted row count.